Setting up timed temperature measurement on the watch should not touch the user's timed heart-rate setup. When someone turns on heart-rate timing with a 60-minute interval and then turns on temperature timing, heart-rate timing must stay on and stay at 60 minutes. Settings for one measurement silently changing another would confuse users.

Only the test file changes, so this is a regression guard on existing behaviour and not a fix. The two timing screens are close cousins, both reached from the settings menu through "menu_hr_test" and "menu_temp_test", both with a timing toggle, and both kept in Ble2SPTool. If the temperature toggle shared a storage key with heart rate, or wrote the heart-rate interval back, the damage would pass unnoticed. I don't know that anything writes those keys wrongly today, so I want a test that states the separation plainly.

The test sets heart-rate timing with the "ai_alert" picker set to "60", goes back, and flips "abt_timing" on the temperature screen. Then I check two things. First, the setTempTiming call carries 1 for "on", read through the existing held helper. Second, getTimingHR and getTimingHRSpace still return true and 60 for the saved device from getSaveBleBase. I read those through a new Ble2SPTool on the app, not the UI, because persistent storage is where the two settings would actually collide.